A fade scene today draws nothing of its own, so fading it in or out only affects whatever children it has. Callers want to give a fade scene a fill colour that covers its area and fades along with it, so it can be used as a plain fade-to-colour overlay. Transparent should stay the default.

FadeScene extends InputHandler and only overrides the input handlers, deferring each one to InputHandler. InputHandler already provides a protected paint, a viewport Transform holding the area the node covers, and an alpha that defaults to 255. That means I can fill the viewport in a final draw override without touching the base class. I keep the colour as an int set through a final setColor. A separate Paint or a colour argument in the constructor would be unnecessary.

The panel's alpha has to scale the colour's own alpha, not replace it, so I compute Color.alpha(color) * getAlpha() / 255. The default colour of 0 has alpha 0, so an unset panel still draws nothing visible. I call super.draw first. I still need to check whether that draws the children before or after, because this fill may land on top of them. A test should pin down three things: a transparent default paints nothing, a half-alpha panel halves an opaque colour's alpha, and the fill covers exactly viewport.x, viewport.y, width and height.